The package receipt screen applies the same special handling for return orders in two places. When the delivery order's operate type is "SR" and the return-goods inspection type is 1, every row is forced to inspect type "F", marked as not exempt from inspection, and given the first non-exempt receiving area; then the list is built without loading material settings. That logic is copied in full into both the main loading path and the receive-factory response handler. The two copies can drift apart, so the rule should live in one place and behave the same on both paths.

Today the branch that runs once the receive-factory list is available checks ReceiptCache.deliverOrderMap["orderOperateType"] == "SR" together with returnGoodsInspectionType defaulting to 0 and equal to 1. If both hold, it walks deliverOrder.commitItems, sets inspectType to "F" and isMianjian to 0, filters areaList for entries whose isMianjian (null counted as 0) matches, assigns the first match's attributeName as receivingArea if there is one, and calls initView(). Otherwise it falls through to nested logic that either queries material settings or builds the list straight away. The success listener of getReceiveFactory holds a near-identical copy. The only differences are the lambda parameter name and that its else branch calls loadMaterialSettings() directly. The duplication exists because the factory list may need fetching first, and the order then resumes from the callback.

I'll extract one private function that applies the forcing and reports whether it did so. It returns false early when the order is not "SR" or the inspection type is not 1. Otherwise it mutates the items, calls initView(), and returns true. Both call sites become "if it didn't apply, do the other path". The main path keeps its existing nested logic, which decides between querying material settings and building the list right away. The callback keeps calling loadMaterialSettings(). I prefer returning a Boolean over splitting into a predicate plus an apply function. Each caller would otherwise repeat the condition and the call, and the condition is exactly what I want in one spot. Making the function take the fallback as a lambda is possible, but the two fallbacks differ, and a boolean reads more plainly.

The behaviour must stay identical. The null handling of returnGoodsInspectionType needs care. Negating `(x ?: 0) == 1` into `(x ?: 0) != 1` and combining it with `!= "SR"` via OR is the correct De Morgan form. The area filter still compares against the item's freshly set isMianjian of 0, so areas with null isMianjian still qualify. If no area matches, receivingArea is left untouched, as before. initView() still runs exactly once on the forced path, and material settings are still skipped there.

Tests should cover both entry points. With the factory list already cached, and with it fetched via the callback, an "SR" order with inspection type 1 should yield all rows at "F"/0 with the first non-mianjian area and no material-settings request. A non-SR order, or one with a null or other inspection type, should take the original fallback on each path.